Several layouts inflate to the wrong binding class. These are the home Syrotec list item, home event module, home live match item, home news default two, the login register-nickname screen and the mypage FAQ detail screen. The data binding mapper hands back abstract or stale binding types for them, not the concrete generated implementations. Those screens then either fail to build or come up with bindings that never push their variables into the views. The mapper should build the concrete implementation class for each of these layout tags, so each screen inflates and binds the way the other layouts already do.

The mapper looks up a layout id and gets a switch case. Each case checks the view's tag string, for example "layout/home_module_event_0", and constructs a binding from the dataBindingComponent and the view. For most layouts it builds the right class. Six cases are off. Case 56 builds HomeModuleSyroTecListItemBinding, case 60 builds HomeModuleEventBinding2, case 63 builds HomeModuleLiveMatchItemBinding, case 69 builds HomeModuleNewsDefaultTwoBinding2, case 108 builds LoginRegisterNicknameBinding and case 126 builds MypageFaqDetailBinding. Their imports at the top of the file match those names.

The cause is that these names do not line up with the concrete implementation classes for the layouts. The usual data binding setup has an abstract base binding plus an Impl subclass that does the real variable-to-view work. Neighbouring cases follow that pattern: HomeLiveModuleBindingImpl, HomeModuleMixThreeBindingImpl and MypageEmailBindingImpl are built directly. The Impl name is normally the layout file name in camel case plus "BindingImpl". That gives HomeModuleSyrotecListItemBindingImpl, HomeModuleEventBindingImpl, HomeModuleNewsDefaultTwoBindingImpl, LoginRegisternicknameLayoutBindingImpl and MypageFaqDetailLayoutBindingImpl. Note the lowercase "tec" and "nickname" and the trailing "Layout". The live match item breaks the pattern. Its tag is home_module_live_match_item, but the implementation class I need is named LiveMatchItemBindingImpl. I can't tell from this file why the class name and the tag differ. Before relying on it I should check that the class really extends the binding the adapter expects for this layout.

I will make each of these six cases construct its concrete Impl class, and swap the matching imports so the old names leave the import block. One option is to keep the old classes and make them concrete. I'd rather not: they sit apart from the Impl naming the rest of the mapper uses. The Impl classes are the ones meant to hold the executeBindings logic, so pointing the mapper at them fixes the inflation path in one place.

The tag checks and the IllegalArgumentException messages stay exactly as they are. Only the constructed type changes, so an unexpected tag still throws with the same text. One risk: callers might cast the result of DataBindingUtil.inflate or bind to one of the old names. If an old name is not a supertype of the new Impl, that cast fails at runtime. So I need to grep the adapters and fragments for the home event module, news default two, Syrotec list item, live match item, nickname screen and FAQ detail screen, and point them at the correct base type. Any remaining references to the old class names also need a look, to confirm whether those classes should still exist. The Impl classes themselves have to be present, and each needs a constructor taking the component and a single View as used here. That lives in other files.

A test should inflate each of the six layouts with its tag and assert that the mapper returns an instance of the expected Impl class. For at least one layout, say the FAQ detail, it should also set a variable, call executePendingBindings and check that the view reflects it, which shows the concrete binding is doing work. A negative case should pass a wrong tag for, say, case 108 and expect the existing "The tag for login_registernickname_layout is invalid" message.